The voice panel's JavaScript bridge class is hard to read and maintain because most of its public methods take parameters with meaningless names like str, str2, iArr, i, d and z. Callers and reviewers cannot tell from a signature what a method expects. For example, it is unclear which string in setHighlightByTime is the segment and which is the pid, or what the int in addRecordMark2 stands for. I want every parameter in the bridge, and in the related AIGC bridge and web view client, to have a name that says what it carries. Behavior and the generated JavaScript must stay exactly the same.

The bridge builds JavaScript call strings and hands them to the web view. It does this through two paths. evaluateScript joins "javascript:", a prefix and the script. callVoiceBridge assembles "javascript:window.voiceBridge.<method>(<args>)" and posts it to the view's handler when it is called off the web view's looper. The logic is fine. The problem is that almost every parameter is named str, str2, iArr, i, d or z. Nothing in the signatures documents intent. The hints come from the Javadoc, from the JavaScript function names the strings are spliced into, and from keys such as "timeList".

So this is a pure rename. I'm not restructuring anything or introducing wrapper types, because doing either would risk changing the emitted strings. I'll derive each name from how the value is used. The str passed raw into onAsrResult, syncAsrMap, syncSpeakerInfo, syncAsrState and syncAsrTranslate is already JSON. Names like asrResultJson and asrMapJson make that visible, and they also show why these methods don't pass the value through escapeJs while getAiBlockData does. The values in setHighlightByTime become viewRange, segmentId, pid and shouldSeek. updateMarkName2 takes markTime and markName. addRecordMark2 takes markType and labelId. The doubles become progress and time. The array passed to updateRecordInfo2 goes under the "timeList" key, so timeList is the obvious name. syncRecordingTime gets recordingTimes and notifyEmptyAsrContent gets isEmpty. quoteJsString and escapeJs take text. callVoiceBridge takes method and args, and evaluateScript takes script and prefix. A few of these names, such as pid and labelId, are my best reading of the JavaScript side. They probably need a check against the web page's bridge code, but any mismatch only affects readability.

The same cleanup applies next door. AigcScriptBridge.evaluateScript has the identical str/str2 signature, and its Javadoc mentions "The prefix str2" by name, so that comment must change along with the parameter. AigcJsBridge.log gets tag and message. AigcWebViewClient's constructor parameter aIGCWebView becomes aigcWebView, and onPageFinished's str becomes url.

Renaming has one real trap: reassignment and shadowing. callVoiceBridge reassigns args to "" when it is null, which is fine as a parameter rename. In the AigcWebViewClient constructor, the new parameter aigcWebView shadows the field of the same name. The assignment already uses this.aigcWebView, so it still assigns the field. I need to confirm that every other use of the field in that class either goes through this. or sits outside the constructor. Inside the lambda in callVoiceBridge, the StringBuilder sb is captured, not the parameters, so nothing changes there. The @JavascriptInterface methods keep their method names. JavaScript calls them positionally, so parameter names don't matter across the bridge.

Callers don't need changes, because Java call sites bind arguments by position. The only compile-time risk is a typo leaving one old name behind in a method body. The compiler catches that as an unresolved symbol, so a clean build is most of the verification.

A test should pin the exact strings produced. setHighlightByTime with a null or empty array should emit "[]". Null or empty segment ids should be quoted as "". addRecordMark2 with an empty label should emit the index-only call. escapeJs should still escape backslash, both quote types, newline and carriage return. callVoiceBridge with an empty method should return without evaluating, and one with null args should produce "()". Comparing the generated scripts against a fake web view before and after the rename confirms that nothing behavioral moved.